The password-reset code validation use case still constructs error info and the verification-code request with old argument names. Those no longer match the shared error model and request model, so it no longer builds. It should use the current names and behave exactly as before.

Today the use case rejects a malformed email with ErrorType.INVALID_EMAIL and R.string.error_invalid_email_format. It rejects a bad code with ErrorType.INVALID_VERIFICATION_CODE and R.string.error_verification_code. Both are passed to ErrorInfo as userMessageResId. After that it builds a ValidateVerificationCodeRequest with email, otpType = 1 and otp, and calls api.validateVerificationCode. The shared models seem to be moving to different names. ErrorInfo's resource field is probably becoming messageResId, since other screens read errorInfo?.messageResId, and the request's otpType argument is probably becoming type. I am renaming only the named arguments here. I am not adding shims or default parameters, because the sibling use cases (reset password, register, forget password, generate code, social login) are all switching the same way.

Nothing about validation order, error types, messages or the fixed value 1 changes. The nearby comment still says otpType and could be updated. A test should check that the request carries type 1 along with the given email and otp, and that each validation failure returns the expected ErrorType and string resource id.